The JSON converter factory calls OkHttp and Okio through short, unclear names: MediaType.b, the class u.c_2, and its methods c() and r(). These are not the libraries' public API, so the factory breaks against the real OkHttp and Okio releases. It should use the documented API, and requests should still be sent as UTF-8 JSON bodies.

Right now the factory builds its media type with MediaType.b("application/json; charset=UTF-8"). For each request it creates a u.c_2, opens a UTF-8 OutputStreamWriter on c(), writes the string, closes the writer, and hands c.r() to RequestBody.create. The names are unclear and do not match the public OkHttp and Okio API. Other classes show the same pattern (for example MediaType.b, s_2 and JSONObject.i/d/h in LoginManager). I'll move them all to the real API in one pass so the project builds against the published libraries. The intent of each call is clear from how it is used: MediaType.parse, an okio.Buffer, its outputStream(), and readByteString().

I keep the writer and its UTF-8 encoding as they are and only rename the calls. The bytes must be read after writer.close(), because closing is what flushes the writer's buffered bytes into the buffer; reading earlier could lose the tail of the content. A test should convert a string with non-ASCII characters, such as Chinese text. It should check that the body's bytes equal the string's UTF-8 encoding and that the content type is application/json with charset UTF-8. Empty content should give an empty body.